Opening a saved URL to edit it works at first. But if the add/edit bottom sheet is recreated, for example after a rotation or after the process comes back, it forgets which entry it was editing. It then acts like an empty "add" sheet, so saving makes a new entry instead of updating the old one. The sheet should keep editing the same entry across recreation.

Right now `newInstance(item)` only assigns the private `editing` field on the fragment object. When the system recreates a `BottomSheetDialogFragment`, it builds a new instance through the no-arg constructor and restores only the arguments bundle. So `editing` comes back null, and `setupContent` and `save` treat the sheet as a new entry. The usual fix is to put the item in `arguments`, which does survive recreation. In `onViewCreated`, before `setupContent()` and `setupValidation()` run, I read it back when `editing` is still null. A normal `newInstance` path keeps the direct field and skips the bundle read.

One catch: `Url`'s Parcelable form leaves out `id`. A parcelled copy alone would come back with the wrong id, and saving would likely insert a new row rather than update. So I also store `item.id` as a separate long and restore the entry with `copy(id = args.getLong("id"))`. I only set arguments when the item is non-null, so the add case keeps no arguments and stays as it is. A test should recreate the sheet opened for an existing entry and check that it shows that entry's data and that saving updates it rather than adding a duplicate.